The new wallet sync use case and its steps cannot compile against the wallets repository. They need to ask whether an asset's wallet exists, load the stored wallets, load the wallets of one asset, and sync a single wallet. None of these calls exist on the repository today, so syncing a wallet for an asset cannot be wired up.

The repository interface already has observeWalletsForAsset, observeAllWallets and syncWallets, which takes a list plus a nullable second argument. It also has getParentWallet. The sync use case, which reaches the repository through a typealias, calls it by other names: hasWallet, loadStored, loadForAsset and syncWallet. I don't want to touch every implementation of the repository, so I'll add default methods that delegate to the existing observers. That keeps the change inside the interface and leaves the implementing classes unchanged.

For hasWallet I'll take first(emptyList()) on the asset's stream and check isNotEmpty. That way a stream that completes without emitting still gives false instead of an error. loadForAsset uses firstOrError on the asset's identifier, so an empty stream there will surface as an error. I'll note this in case callers probably need to handle it. syncWallet wraps a single wallet in a list and passes null as the second argument. A test should cover hasWallet on an empty list and on an empty stream, and check that syncWallet forwards exactly one wallet.